Values containing spaces around special characters lose those spaces when the configuration XML is read back. For example, "Tom & Jerry <2>" becomes "Tom&Jerry<2>". A value written through Config should read back exactly as written, with inner whitespace intact and only the outer ends trimmed.

Today XMLReader.characters trims every text chunk before appending it to what is already stored for m_Path, and it drops chunks that are blank. A SAX parser usually delivers an element's text in several chunks, typically splitting around entity references such as &amp; and &lt;. So "Tom & Jerry <2>" arrives as pieces like "Tom ", "&", " Jerry ", and each one loses its edge spaces. "a & & b" also loses the lone space chunk between the two ampersands. The current test passes only because "R&D<2>" has no spaces.

My fix is to make characters append each chunk untrimmed and trim exactly once in endElement. That method removes the entry and puts it back only if the trimmed result is non-blank. Whitespace between child elements on parent paths then still stores nothing, as it does now. I won't try to trim only the first and last chunk inside characters, because that method can't know which chunk is last. The m_start branch, which stores "" for empty elements, stays as it is. The test should pin down spaced values around "&" and "<", a lone space between two entities, and the total count of values, which rules out stray parent entries.